The tunnel status broadcast task depends on helper types with unclear names for its callback interface, list copying and return value, not on the standard Kotlin runtime. It should use the standard library types like the other supervisor tasks, so it stays readable and fits callers that expect a plain Kotlin function.

Right now ListDispatch implements e2.a_2 and overrides f(). It copies the controllers list through u1.i_2.v and returns t1.g_2.a. From how they are used, these are probably a no-argument function interface, a list snapshot and the unit value, but the names don't say so. I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(), using CollectionsKt.toList for the copy and returning kotlin.Unit.INSTANCE. That keeps the snapshot, so iteration still works on a copy of log.controllers. I'm not writing my own interface or a manual ArrayList copy, because the sibling tasks (CoreLogTask, StartTask, ReconnectTask, NetworkChangeTask) are moving to the same stdlib types and should all match.

The loop body stays as it is: it still calls the static VpnController.onStateChanged with node and config once per controller. Whatever queues these tasks probably calls f() today and needs a look, since it has to call invoke(). A test should check that invoke() returns Unit.INSTANCE and that onStateChanged fires once per registered controller with the same status and stats.